The metadata attribute map returns the wrong properties when an item class's input-required properties aren't listed first. Separately, the search method frees its results before returning them, so callers receive an already-released object. Both should return correct, usable data.

The metadata loop walks the first reqItemCount property descriptions and records each name and description. This assumes the required properties sit at the front of the class's list. When they are interleaved, we pick up optional properties and miss required ones. I'll loop over all itemCount descriptions instead, probably the same bound the other loop uses, and keep only those where getIsInputRequired() is true. The map then holds exactly the required properties, whatever their order. After that, reqItemCount may be unused here, which is worth a check.

In the search method, the finally block calls results.freeInstance() on every path, including success, so the returned results are already freed. The free only belongs on failure. I'll move it into the catch, ahead of throwing the AustinException. A test should check that results stay usable after a successful return, and that an item class with required properties out of order yields exactly those properties.